When an upload of the authentication material gets a successful HTTP status but the server's reply reports an error, the app still says "上传成功,请等待审核" and closes the screen. The user is wrongly told it worked and loses the form. Such replies should count as failures, and the screen should stay open for a retry.

Right now `onSuccess` in `httpPostRequest` only logs the JSON, hides `loadingView`, shows the success prompt and calls `finish()`. It never looks at the body. The comment says this outright: any success status finishes the screen. The server reports application errors inside the body through an `errorId` field, so a rejected upload looks like a success. I'll parse the reply with Gson into the existing `com.bc.ggj.teacher.model.Error` model. When `errorId` isn't "0", I show "上传失败" and return without finishing, the same way a failed request leaves the screen open.

I write the comparison as `"0".equals(...)` so a missing `errorId` counts as failure instead of throwing. A null parse result, such as an empty body, still falls through to success. Malformed JSON would throw from Gson, and that still needs a look. The fully qualified name probably avoids a clash with `java.lang.Error`. The header comment needs updating. Tests should cover three replies: errorId "0" finishes the screen, any other value keeps it open with the failure prompt, and a missing errorId is treated as failure.